The ad mediation and adapter code writes its log output through a generic logger. Some files use `logging.Logger` and at least one uses `log.Logger`. That output should go through the SDK's own logger, `com.naver.ads.NasLogger`, in every file, so logging is consistent and controlled in one place.

In BaseAdMediator, `onError` logs at debug level and `onFailure` logs at warn level. Each call goes through `logging.Logger` and formats the error's code, sub-code and message from `error.c()`, `error.e()` and `error.d()`. Other classes in the same area also log through generic loggers: the banner view base, UnifiedAdMediator, UnifiedAdLoader, GfpAdAdapter and GfpNativeAdAdapter. GfpAdAdapter even imports from a different package, `log.Logger`. The need is to send all of this through `com.naver.ads.NasLogger`.

I'm keeping this a direct swap of the import and the class name. I'm not adding a wrapper or changing any tags, levels or messages. That way debug stays debug, warn stays warn, and the format strings and arguments stay exactly as they are. I'm assuming NasLogger offers the same static debug/warn/info/error/d methods with varargs formatting, and that should be checked. Any file I miss will fail to compile only if the old logger is removed, so I need to search for leftover `Logger.` uses. A test could check that `onError` and `onFailure` still call `releaseAdapter` and `handleLoadError` as before.